In a live chat there is no way to share the conversation as a link. Users should be able to open the share sheet from the chat page's top bar and pick "create link". That should make a share link to the chat's messages, copy it to the clipboard and confirm with a toast, so the link shows the prompt and its answer.

Today `onSharePreview` in `LiveChatSession` sends any non-null preview to `dispatch`, which hands it to the chat view model. A selection of messages picked from the share sheet's "create link" has nowhere to go. So I add a branch for when the preview is a `selection.ShareSelection` and `repository.currentSessionId()` is non-null. That branch hides the sheet, gets `conversation.MessageActionsViewModel` from Koin and launches `MultiCaseSuspendLambda` case 16 in the repository's scope. It passes the actions, the selection and a `chat.session.ChatSession` built from the id. I reuse the existing message-actions share path instead of making the link in the view model. When there is no session id, a selection falls through to `dispatch` as before.

Other pieces have to land too. The top bar needs a share button that collects the message ids. Koin needs a binding for `MessageActionsViewModel`, with its share client calling a new `ShareRepository.create`. A test should check that the top bar's share icon and "create link" lead to the copy toast, and that exactly one share gets listed. It should also check that the clipboard holds the `/share/` URL, and that the shared content contains both the prompt and the answer.